When two profile "about me" updates overlap, an earlier request's reply can land in the LiveData returned to a later caller. Also, the repository's `instance` accessor creates a new object on every call. Each reply should reach its own caller's LiveData, and `instance` should return one shared repository.

Right now `fectchValueFromRepository` assigns a new `MutableLiveData` to `apiResponse`, returns it, and enqueues `updateAboutMe` with a `ProfileAboutCallback`. That callback holds the repository. When the reply arrives it reads `repository.apiResponse` at that moment. If a second fetch has already replaced the field, the first reply goes into the second caller's holder, and the first caller's LiveData never gets a value. Separately, `instance` stores `profileRepository` on first use but returns `ProfileAboutRepository()`, so the cached object is never handed out.

I fix the routing in the callback. It captures `repository.apiResponse` once, at construction, and writes to that captured holder in both `onFailure` and `onResponse`. Construction happens inside the fetch, right after the field is set, so each callback binds to its own call's holder. I could pass the LiveData in as a constructor argument instead, but that would change the callback's constructor signature; capturing it keeps the signature as it is. `instance` should return the stored `profileRepository`. Since callers will now share one object, the per-call capture becomes essential. A test should enqueue two overlapping fetches, complete the first reply after the second starts, and assert each LiveData receives only its own result.